The Remote Access frontend port observer checks new port values poorly. A port is rejected only when it is both invalid and already in use, so an invalid but free port, or a valid port already taken, gets through. On first start, when there is no previous port, cleanup of the old port from the firewall port list uses the nginx config after it may already hold the new port, so the stale port can stay open. A disabled value should still pass.

The validation in the change handler joins `PortConfigurationUtils.isIncorrectPort` and `isInUsePort` with AND. That means a port is rejected only when it fails both checks, which is clearly backwards: either failure should be enough. Switching to OR fixes that, but it brings up a new case. `DISABLE_FEATURE` is itself a port value that can arrive, and it would probably fail `isIncorrectPort`, so the disable path would be rejected before it runs. I exclude it from the rejection up front. The existing rule stays as it is: the store is reverted only when `currentPortConfig` is non-null, and left alone at system start.

The second problem is in the firewall port cleanup. When `currentPortConfig` is null, we are at first run, and the code reads the port to remove with `getPortFromNginxConfigFile(remoteConfigFilePath)` at the moment the firewall list is being rebuilt. By then the nginx config has probably already been rewritten for the new port, so the lookup returns the new port rather than the old one. The stale port stays in the list, or the new one gets removed. I don't want to reorder the whole update flow. Instead I record the nginx port in a field, `portInNginxBeforeUpdate`, right after deciding the change is accepted and before any file is touched, and the cleanup uses that value. I only read it when `currentPortConfig` is null, since otherwise the current port is known. I guard the read with `Files.exists`, because on a fresh system the nginx file may not exist yet; in that case the value is null and the removal of "null" is harmless.

Tests should cover four things. An invalid but unused port is rejected. A valid port already in use is rejected. The disable value passes. On first run with an existing nginx config, the firewall list loses the port from the original config, not the new one.